The animation listener callbacks work on a type and methods whose names (a "search index" with "flags", "slots" and a "refresh") do not match what the object actually is: a layout whose children get values set and are then looked up by position. The misleading names make these callbacks hard to read and easy to misuse. The names should be corrected across all listeners with no change in behaviour.

Today each of the three callbacks in AnimationOpA (updateIndex, addIndex, removeIndex) calls index.setFlags with the scaled offsetX and offsetY plus a per-method constant. It then takes index.getSlot at the same scaled offsetX and calls refresh on the result. Those names come from the SearchIndex type, which is really a layout of child entries, so "flags", "slot" and "refresh" describe it poorly. I am renaming the type and its methods rather than wrapping them. The IndexListener interface takes the parameter directly, so every implementer has to move together: AnimationOpA, AnimationOpB and probably others still need a look.

I have to keep AnimationOpA's setter distinct from AnimationOpB's. A uses setFlags, which becomes setChildValueAt. B uses setValue, which becomes setChildProperty. Folding them into one would change behaviour. Every argument expression and odd constant stays exactly as it is; their meaning is unclear and is not part of this work. A test should confirm that each callback sets the child at the scaled offsets and then fetches that same child and calls its method once.